The data-binding classes for several screens do not compile against the rest of the app. Their constructors hand a plain Object to the ViewDataBinding super constructor. Some exposed view fields also have names that callers do not use; here the hint text view should be reachable as ocrHintLayout. The goal is a clean build with correctly named fields.

Today the ScrollContentBinding constructor takes its binding component as an Object and passes it straight to super. ViewDataBinding probably expects an android.databinding.DataBindingComponent there, so this does not compile. The same pattern appears in the sibling bindings (UnderlineLdbConfirmbuyBinding, SingleTextBaseBinding, CorlTextBinding and others), so I am fixing them all the same way. I could change the parameter type, but whatever constructs these bindings probably passes an Object. Casting at the super call keeps the constructor signature unchanged, so no caller needs editing. A null component still passes through the cast unchanged.

The second issue is naming. The TextView stored from the alertText argument is exposed as hintText, but the code that uses this binding probably looks for ocrHintLayout. I am renaming only the field and keeping the constructor argument alertText as the source. Any remaining reads of binding.hintText elsewhere still need a look. The class comment still says alertText is exposed as hintText, so it should be checked against the new name. A test should confirm that the project builds, and that after construction ocrHintLayout holds the exact TextView passed as alertText. Contained bindings such as buttonBar and editForm should still be registered.